Articles whose start page is missing or not a plain integer (such as "e12") compare as equal to every other article. Sorting a list of contents by page therefore gives inconsistent, unstable orders. Numbered articles should come first in numeric order, and all unnumbered or unparseable ones should follow after them.

Right now `compareTo` in `Content` returns 0 whenever either `getArt_start_page()` is empty or fails `Integer.parseInt`. The comparison is otherwise numeric, so "5" versus "12" gives -7. Treating an unparseable page as equal to everything breaks transitivity: if A < B numerically and C has no page, then A == C and B == C while A != B. A sort can then scatter the unnumbered items anywhere, and a sorter that detects contract violations may throw.

I'll pull the parsing into a small static helper that returns null for an empty or non-integer page. `compareTo` then handles three cases. Both null gives 0. Only self null gives 1, so self sorts later. Only other null gives -1. Otherwise it subtracts as before. That gives a total order with the unnumbered items last. Tests should pin down "5" versus "12" being negative, a numbered item before an empty or "e12" page in both directions, two unnumbered items comparing as 0, and a mixed list sorting consistently.